Several Robolectric tests repeat the same set-up code. Each one builds an email login request for the demo member by hand, calls the member API synchronously and saves the returned token into the user session. Each also keeps its own recursive helper that finds a view by its text, and some keep their own polling wait as well. The copies have already drifted apart: one finder checks visibility and the others do not. I want the demo sign-in and the view-lookup and wait helpers shared in one place, so the tests stay consistent and new tests do not copy them again.

PortfolioQuoteStreamTest signs in during set-up. It parses a JSON string with Gson into an EmailAccountDataRequestBody for demo@example.com and demo1234. It calls emailLoginSync through MainApplication's member center, then passes the token to UserSession.saveLoginState with LoginProvider.Email. It also defines a package-private static find(View, String) that walks the view tree and returns the first TextView whose text matches. ChatRoomFragmentTest, PortfolioManagerTest and MyAssetFragmentTest carry near-copies of both pieces, and ChatRoomFragmentTest borrows await and texts from PostDetailFragmentTest. The copies differ in small ways. PortfolioManagerTest's find also requires isShown(). MyAssetFragmentTest takes the email as a parameter, because an address the server does not know registers a new member with no accounts.

I'll move the login into a shared DemoMember.signIn(email) in a run package. It takes the email so that MyAssetFragmentTest's unknown-address case still works. The view helpers go into a shared Views class. Folding the two find variants into one would quietly change behaviour, so I'll keep them apart: Views.find matches regardless of visibility, and Views.findShown keeps the isShown() check. PortfolioManagerTest's search lookup then switches to findShown so its meaning stays the same. Views.await takes over the polling loop. I'll copy the PortfolioManagerTest version as it stands, up to 100 rounds of idling the main looper for 50 ms and sleeping 50 ms, and it gives up silently rather than throwing.

In this file I'll drop the local find and statically import Views.find. The call sites stay the same. I'll remove the imports that only the old code used: assertNotNull, ViewGroup, LoginProvider, EmailAccountDataRequestBody and Gson. TextView still has to stay because the close-price lookup uses it. Since the old find was package-private, I still need to check that nothing else in app.portfolio calls PortfolioQuoteStreamTest.find. Other tests that import await or texts from PostDetailFragmentTest should probably move to Views too.

No new test is needed. The existing tests are the check: each should still sign in as the demo member and reach the same views. PortfolioManagerTest in particular should still fail to match a hidden "聯發科" row, and MyAssetFragmentTest should still register a fresh member for an unknown address.